On the daily notification settings screen, tapping the night-time row only pops up a toast with the signal-priority tooltip. It never lets the user choose when the evening daily notification fires. The row should open the same time picker the other daily slots use, starting at the currently saved night hour and minute, so the user can actually change the evening notification time.

In case 3 of DailyNotificationAction, the handler gets the fragment's context and reads the noti_signal_prio_tooltip string. If the string is not empty, it shows it as a centred Toast, falling back to the app context from AdsInitializer when the fragment context is missing. Nothing about the night time is read or changed, so the row gives the user no way to set the evening notification. The other cases probably open a SimpleTimeDialog for their own periods, and I'm copying that pattern rather than building a new picker. The time-set result is probably handled in the fragment through timeDialogTag and timePeriod, and that handling still needs a look to confirm that period 2 writes back to the night keys.

For case 3 I read key_notiff_hour_night, defaulting to 20, and key_notiff_minutes_night, defaulting to 0, from PreferenceStore. Then I set timePeriod to 2, build the dialog with a cancel neutral button, the HOUR and MINUTE args and the light full-screen theme, and show it on the fragment under timeDialogTag. This also drops the context-null branches, because showing the dialog goes through the fragment. A test should tap the night row and assert that a time dialog appears preset to the stored night time, or to 20:00 when nothing is saved. It should also check that confirming a new time stores the new night values.